The favorite-folder management list base class expects each screen to supply its title and request URL as abstract properties, but the screens built on it supply them in function form, so the module does not build. The base contract should match the subclasses so these screens compile and work again.

Right now the base activity declares two abstract properties, `titleText` and `url`. `init()` reads `titleText` to set the `TitleBar` text when `tbTitle` is found, and `getData` reads `url` to build the `GetRequest`, adding page parameters when `enablePage()` is true. The concrete activities probably override these as functions rather than properties, though I still need to check each one. That mismatch breaks compilation. I could rewrite every subclass to use properties instead. But the other fixes going in alongside this one mostly change the callers to fit the declaring side: `sortConditionList` becomes a property read, `setAdapterType` becomes a call, and only `onError` changes its declaration to take a non-null `String`. Still, I'll make the base class declare abstract `getTitleText()` and `getUrl()` and update its two call sites.

Behaviour stays the same, since the URL was already fetched on every `getData` call through the property's getter. A subclass that builds its URL dynamically is fine with that. Before finishing I'll search for any other reader of `titleText` or `url`. A test should check two things. First, the title bar shows `getTitleText()`. Second, the request goes to `getUrl()` with `page` added when paging is on.